The feedback chat screen misbehaves in a few ways. When it is opened with the feedback action, the check on the intent action can fail even though the action string is correct, so the product details are never read. Picking an image whose file path can't be resolved, or whose bitmap can't be loaded, can crash the screen instead of telling the user. Uploading feedback can leave the connection and output stream open when a write fails. Saving chat history when the screen stops can race with other saves. All of these should be fixed quietly, without changing what the user sees when things go right.

Right now the action check in onCreate uses `==` between `localAction` and the string literal "feedback.intent.openactivity". That is a reference comparison. It only works when the intent's action string happens to be the same object as the literal, so a correct action built some other way fails the check. I'm flipping it to call `equals` on the literal. That also handles a null action, which the intent can return when no action is set.

In the upload method, the output stream is closed and the connection disconnected only on the straight-line path. If `write` or `flush` throws, both are left open, and the exception goes to the outer catch that calls `rethrow$`. I'm wrapping the stream in an inner try/finally that closes it, and the whole body after `connect` in an outer try/finally that calls `disconnect`. The result is still `code == 200`, and exceptions still reach the same `rethrow$` path. I considered try-with-resources, but the connection isn't Closeable. Nested finally blocks keep the ordering obvious: the stream closes first, then the connection disconnects.

In onStop, the background thread's `run` is marked `synchronized`, but that only locks on that one Runnable instance. Two stops in a row create two Runnables, so two writers can hit CHATDATA.txt at the same time. The thread also reads the `chatJson` field, which may have been replaced or set to null by then. I'm capturing the value in a final local, `chatJsonToSave`, and doing the write inside a block synchronized on the activity class. That lock is shared by every thread this method starts. Whether other code writes CHATDATA.txt under a different lock still needs a look. The trailing null-out of `chatJson` stays as it is.

In the image-picking result handler, a failure from `getBitmap` is swallowed, and execution carries on into the cursor code. There, `query` can return null, `moveToFirst` can return false, and `getColumnIndex` can return -1 for providers that don't expose DATA. Any of these throws. If the bitmap fails, I'll show a toast using the existing `feedback_no_find_image` string and return. The toast sits in its own try because the resources or the context might be unusable. After that, I reset `imageName` to null and only read it when the cursor exists, has a row and the column index isn't -1. The existing `lastIndexOf` logic already copes with a null name. The final `cursor.close()` needs a null guard.

For tests, I'd check that an intent with the feedback action, built at runtime rather than from a literal, populates `productName`, and that a null action doesn't crash. I'd also check that a content URI whose provider returns a null cursor, or has no DATA column, leaves `imageName` null without crashing. A picked URI that can't be decoded should show the toast and leave the preview hidden. A mock connection whose stream throws on write should still be disconnected.